In the ride history model, several names say something other than what the code does. The method called "fare" does not return a price. It returns how many minutes a ride took, wrapping past midnight. The method called "candidate" parses the car-number text into a number and an optional letter. That parsed value calls its number a "seat", and the rolling-stock type it maps to is just "Car". The statistics screen and the entry editor use these names, so they read as if they handle fares and seats. I want names that say what each value really is, with behaviour unchanged.

The statistics screen turns every history entry into a parsed car value through `candidate()` and drops the nulls. It keeps only the values whose `car()` is not null, and groups their `seat` integers per `Car` in a map. The comment there says that map keeps insertion order. Later, the same list is scanned twice to count letters equal to 'A' and 'B'. Separately, the entries are split into "paid" and "free" depending on whether `fare()` is null. The `fare()` values of the first group are summed into `paidTotal`, and a strict greater-than scan picks the largest one. So the earliest entry wins a tie.

Reading `HistoryEntry`, `fare()` returns null when `arrivedAt` is null. Otherwise it computes a minute difference and adds 1440 when that difference is negative. That is a ride duration that survives crossing midnight, not money. `candidate()` matches `CAR_PATTERN` against the trimmed car string. It builds the value from group 1 parsed as an integer and group 2's first character upper-cased. So the "seat" is really the car number, and `car()` is the car model derived from that number. The test expects `SD100`, `S70` and `S700` for the sample inputs. Nothing about seats or fares is involved. The names mislead anyone reading the stats code, including me.

I'll rename everything at the source and at every call site: `fare()` becomes `rideMinutes()` and `candidate()` becomes `carNumber()`. The value type becomes `CarNumber`, with a `number` field and a `model()` accessor, and `Car` becomes `CarModel`. I considered adding the new names as thin aliases next to the old ones, but that leaves two vocabularies for the same thing and the old misleading one would keep being used. A straight rename is mechanical and keeps behaviour identical. The casts in this file's loops, the seat-list accumulation and the letter checks all just switch to the new type and accessors. Local names such as `paid`, `free`, `paidTotal` and `fare1` still carry the old framing. I'm leaving them for now to keep the change to signatures and call sites, but they deserve a follow-up look.

Edge cases should be untouched because only names move. Entries without `arrivedAt` still give null and land in the "free" group. The `getClass()` null checks before unboxing stay in front of the sums and the max scan. A negative duration is still wrapped by 1440. Car strings that do not match the pattern still give null and are filtered out. A parsed number without a known model is still excluded by the model null check.

Other places must change in step. `HistoryEntry` itself needs the renames. `EntryEdit`'s car-number case reads the parsed number and has to use `carNumber()` and `.number`. That same class is also being moved onto the standard function interfaces, and `JourneySections`' helpers get clearer names, which its callers and tests must follow. I still need to search for any other users of `fare()`, `candidate()`, `RideEvent` or `Car`, so nothing stays on the old names.

For tests, the existing car-number parsing test in `EditorTest` should keep the same inputs and expected results under the new names. It covers a lower-case letter, inner spaces around a dash, no letter, an upper-case letter, a leading letter, an empty string and an unknown letter. A test for `rideMinutes()` should also pin a null `arrivedAt`, an ordinary ride and a ride across midnight.